When a Google sign-in finishes on the v2 landing page, nothing happens. The screen does not close on success, and a refused token gives the user no message. Also, on a fresh install, the page's background profile read can race the session over creating the database tables. Google sign-in should end the screen like an e-mail sign-in does, a refusal should show an error, and the profile read and session should share one database.

Right now ProfileRepository.load builds a fresh DatabaseHelper from the application context for every read, inside a fromCallable that runs off the main thread. The session uses the app's own helper from VidioApplication's component. On a fresh install these are two helpers opening "vidio.db" at the same moment, so both can try to create the tables, and the background read may fail or hit a half-built schema. I'll have AuthenticationManager take the component's databaseHelper() instead, so only one helper ever creates the tables. Adding locking around a private helper would also work, but there is already a shared helper to use.

The Google result also needs wiring. The fragment should subscribe to googleLoginFragment.loginResults() on the main thread. On success it sets result 200 and finishes the activity. On failure it shows error_login_failed. Tests should cover a refused token followed by a good one, plus repeated delete-and-recreate of the database while a background load runs.